ImprovementConsentCardProvider_Factory is written against two types with unclear names, d_2 and g_2 from a package called zt. Related consent and login factories are moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider, so this factory should implement Factory<ImprovementConsentCardProvider> and take Provider values for its eight dependencies. Until it does, it cannot accept the same providers as its siblings, and readers have to guess what d_2 and g_2 mean. What it builds, the order its dependencies arrive in, and when they are read should all stay the same.

Today the factory implements d_2<ImprovementConsentCardProvider> and holds eight final g_2 fields: card refresh, Context, dismissed-card storage, enabled features, user profile, user session, user store and connectivity. The private constructor and the static create() take the same eight values in that order and only store them. The Javadoc says each field is read once per get(), that a failing get() on any of them stops the provider from being built, and that create() reads nothing. The names d_2 and g_2 say nothing about what they are. Only the Javadoc and the generic parameters show that one is the factory contract and the other a provider of a single dependency.

The need comes from the files around this one. ImprovementConsentCoordinator_Factory, ShouldShowMandatoryConsentUseCase_Factory and ForceLoginCoordinator_Factory are moving from d_2 and g_2 to dagger.internal.Factory and dagger.internal.Provider. Once whatever wires these factories hands out dagger Provider instances, a create() that still asks for g_2 probably stops matching its callers. Moving this class in the same step keeps the consent factories consistent.

I replace the two imports and every use of the type name, and I keep the generic arguments. Some siblings, such as ForceLoginCoordinator_Factory and ShouldShowMandatoryConsentUseCase_Factory, hold raw Provider fields, and their comments warn that a swapped argument compiles and only fails with a ClassCastException in get(). This file is already fully typed, and keeping Provider<CardRefresh> and the rest means the compiler still rejects a misordered create() call. I also thought about keeping g_2 and wrapping each dagger Provider in an adapter. That would add a layer whose only job is to carry an unclear name, so I don't do it. The Javadoc lines that say "g_2 values" become "Provider values", so the class comment and the create() comment match the code.

The edge cases are about order and timing. The constructor, the field assignments and the argument list that create() forwards must keep the same eight-parameter order, and I change none of them. The hunks don't cover the body of get() and newInstance. They probably call get() on each field and pass the results on, which works the same on Provider, but I still need to check that nothing there names g_2 or uses a method that only g_2 has. create() must stay free of reads, so dependencies are still resolved lazily on get().

Other code also has to change. Whatever calls ImprovementConsentCardProvider_Factory.create() needs a look to confirm it passes dagger Provider instances. Any other remaining imports of zt.d_2 or zt.g_2 in the project need the same treatment. Whether the zt types can be deleted afterwards depends on whether anything still uses them, which I still have to check.

A test should build the factory through create() with eight stub Providers and check that create() calls none of them. It should call get() twice and expect two distinct ImprovementConsentCardProvider instances, with each stub's get() called exactly once per factory get(). A stub that throws should make get() fail without returning a provider. A compile-level check that a Provider of the wrong type is rejected in any parameter slot pins down that the generics survived.